The socket and polling code is full of redundant casts at call sites: every `LogUtils.file("log", ...)` message is wrapped in `(Object)`, and the acknowledgement JSON's `"code"` value is cast to `(Number)` before `addProperty`. The casts add nothing and make these log and reply lines harder to read and scan. Across the socket manager and its listeners and callbacks, the string arguments should be passed as plain strings and the status code as a plain int literal. Logged text, event handling, polling and the acknowledgement payload must all behave exactly as they do now.

The socket manager logs through two channels. `LogUtils.d` or `LogUtils.v` go to the console, and `LogUtils.file("log", ...)` goes to file. Every file-log call casts its message to `(Object)`, and the concatenated messages carry extra parentheses so the cast covers the whole string. That pattern appears in `connect`, in the socket-init error path, `disconnect`, `handleMessage`, and both the tick and completion callbacks of the polling subscription. When `handleMessage` is not polling, it builds an acknowledgement `JsonObject` and calls `addProperty("code", (Number) 200)`. The cast adds nothing there either, because an int literal boxes to `Integer` and binds to the `Number` overload.

There is one thing I have to be careful about. Removing `(Object)` only keeps behaviour the same if overload resolution still picks a method that treats the string as one message. I infer that `file` takes a tag followed by an `Object` or a varargs of them. A `String` argument then resolves to the same method, or to one that gives the same output. I still need to look at the `LogUtils` signatures to rule out a `String`-specific overload that would format the message differently. If such an overload exists, dropping the cast changes which method runs, and I would have to keep the cast. I am not replacing these calls with a wrapper helper. That would add indirection for a readability fix, and the casts on their own are the noise.

The same cast pattern runs through the helper classes this manager wires up, so they should be cleaned up together: `ErrorLogger`, `ConnectHandler`, `EventRouter`, `PollingCallback` and `EventLogger`. Otherwise the style stays inconsistent. In `EventLogger`, messages built from `args[0]` stay as string concatenation, so a null argument still prints as "null" and does not throw. In `PollingCallback`, the error message still calls `errorInfo.getErrorMsg()` the same way. Nothing about control flow changes in any of these classes: the `pollingTask` disposal, `startPolling(0L)` on disconnect, and the `throw null` default all stay.

A test should pin down observable output, not syntax. One check calls `handleMessage` with `isPolling` false and asserts that the acknowledgement JSON has `code` as the number 200, not a string. Another feeds each `EventLogger` event id and checks that the file log receives the same text as the console log, including the `args[0]` suffix for the error and attempt events. A third drives a polling error and a polling success and checks the "轮询接口" messages with the tick value. Those checks would catch a wrong overload binding if the `LogUtils` review finds one.